Dependency lookups across the app reach into the container through several differently named holder classes, casts and internal fields. The resolution of the analytics event sink should be consistent with the rest of the codebase and go through the standard Koin API, so it stops depending on fragile internal casts.

Today EventForwarder builds its delegate by pulling AppContainerHolder.container from ui.carousel and taking its module. It then casts module.instance to KoinInstance and calls scope.resolve with EventSink::class and EmptyListSupplier(11), casting the result to EventSink?. The whole thing is wrapped in try/catch. Any failure, a null container or a bad cast included, leaves delegate null for the life of the object, and track drops events. That chain of casts through oddly named fields is brittle, and other call sites resolve things differently again.

I'll switch to app.di.AppContainerHolder.koinApplication and call koin.get<EventSink?> with the class, a null qualifier, and the supplier cast to ParametersDefinition. The same move applies to ParamsEventForwarder, TourCriteriaDialog, the fragments and the view-model factories. I keep the try/catch and requireNotNull so a missing application still yields a null delegate rather than a crash. A test should check that an unset holder gives a silent no-op, and that a registered EventSink receives forwarded events.